The mapper that turns a `PickupPosResponse` into a domain `PickupPos` is called `PickupPosMapper2`. That name is unclear and sits too close to `PickupPosMapper`, which it wraps. The class should get a name that says what it converts, so the shipment wiring is easier to read and maintain.

Right now `PickupPosMapper2` extends `Mapper<PickupPosResponse, PickupPos>` and takes a `PickupPosMapper` as `pickupPosDataMapper`. The "2" suffix says nothing about its role, and a reader can easily confuse it with the inner `PickupPosMapper`. I'm renaming the class to `PickupPosResponseMapper`, after its input type, which matches neighbours like `PlaceResponseMapper`. The constructor, its dependency and the mapping behaviour stay as they are, and the parameter keeps the name `pickupPosDataMapper`.

In this module, the import and the `pickupPosMapper` parameter type in `ShipmentModule` have to follow the rename. `ShipmentRepositoryImpl` needs the same edit to its import and constructor property. The hand-built `AppComponent` wiring and the provider factory need regenerating or updating to use the new class name, still passing a new `PickupPosMapper`. I'll grep for any leftover `PickupPosMapper2` reference in tests or other modules. There are no functional edge cases, so the bar is that the project compiles and existing tests of the pickup-pos mapping still pass under the new name.